Filling Word templates through WordPoi goes wrong on ordinary data. A placeholder key with regex characters (such as "$" or ".") can match the wrong text or throw. A value containing "$" or "\" fails or is mangled, and a non-string value causes a cast error. Table cells that hold several paragraphs keep stale text after replacement. Sub-documents opened for repeated sections are never released. Templates should fill exactly and literally, whatever the data holds.

Right now both the paragraph-run replacement and the table-cell replacement call replaceAll with "(?i)" plus the raw key, and they cast the value to String. That gives me three problems. First, the key is read as a regex, so any metacharacter in a placeholder changes what matches. Second, the value is read as a replacement string, so "$" or "\" in user data throws or gets substituted. Third, an Integer or Date value throws ClassCastException. I want to keep the case-insensitive matching, so I'll still prefix "(?i)" but quote the key with Pattern.quote. For the value I'll use String.valueOf, which means a null becomes the text "null" instead of throwing, and then pass it through Matcher.quoteReplacement. I considered switching to String.replace, which is literal, but it would lose case-insensitivity. That is the reason I'm not making the switch here, even though another part of the project makes it for a path.

In the cell branch, the code joins the text, removes only the first paragraph, and then writes the new text back. If a cell has more than one paragraph, the rest survive next to the rewritten content and show up as duplicates. I'll remove paragraphs in a loop until none are left.

Both places that open a sub-template with POIXMLDocument.openPackage(srcPath) leave the package open after merging. I'll call getPackage().revert() once the content has been copied. Revert closes the package without writing anything back, so the template file on disk stays untouched. That only holds if nothing reads docSub after that point, so I need to check for any later reads.

The tests should cover these cases. A key containing "." or "$" must replace only its literal text. A value like "a$b\c" must come through unchanged. A numeric value must be written as text. A two-paragraph cell must end up with only the new text. The template file must be unchanged after filling.